Two tournament requests send the wrong data. Searching tournaments by name does nothing useful because the name goes to the server as an HTTP header, not as a query parameter, so results are not filtered. Also, when a tournament type is given without a platform, an empty platformId field is still sent. Both should send only meaningful, correctly placed parameters.

In the multipart request builder, each field is normally guarded by StringUtils.isNotEmpty on its own value. The line guarded by request.tournamentType is the odd one out. It writes params["platformId"] from request.platformId without checking that platformId has a value. So a request with a tournament type but no platform ends up with an empty platformId body, even though the earlier platformId guard had skipped it. The smallest fix is to also require a non-empty request.platformId on that line, so it never writes an empty value.

In the list call, request.name is put into headers next to Authorization and Accept-Language. Page, limit and offset already go into queryMaps. The name is a filter, so it belongs in queryMaps as well. A header is the wrong place for it, and names with non-ASCII characters would probably cause trouble as headers. The empty check stays the same. Tests should check three things. A non-empty name shows up in the query map and not in the headers. An empty name is left out. With a tournament type set and an empty platformId, no empty platformId part is added.